Users who finish study challenges have no way to withdraw what they earned. They cannot see their earned and withdrawable totals or their eligibility, cannot pick which finished challenge to cash out, and cannot request the payout. The network data source needs to expose these calls so the app can offer withdrawal.

The `NetDataSource` interface ends with `redeemCoupon` and `report`. It has nothing for challenge earnings, so the study module has no way to load a summary or post a withdrawal. The screen needs three things: a challenge summary; the user's earnings account, which holds the withdrawable commission and the blacklist flag; and the challenge poster, which carries the real-name state. It also needs the list of finished challenges still waiting for withdrawal, and a post that sends amount, challenge id and channel.

I am declaring five methods on the interface, each returning an RxJava `Observable`, to match the existing style. That lets a view model zip the summary, shop and poster calls together. `NetDataImpl` has to override them with its get/post-plus-`ResponseParser` pattern. The new bean types need imports, and probably `DataRepository` needs to forward these calls. Tests should check that every method is implemented and that the wait-withdraw list parses as a list. They should also check that the withdraw post carries all three parameters.